A news-site section link such as a sport section URL is only checked as far as the view model's page type. Nothing checks that the user actually ends up looking at that section's tab on the home screen once the splash is over, or that the request is used up afterwards so a later return to home does not jump back to it. The deep-link tests should cover the whole path from link to visible tab, with the pending section cleared. A regression here would otherwise go unnoticed. Separately, the app-runner harness should be able to tap views by id name after launch.

Today `sectionLinkSelectsItsTab` opens two links through the `open` helper and only compares `pageType` to `PageType.Life` and `PageType.Sport`. That proves the URL is mapped to a section. It says nothing about what happens next: after the splash the home screen is supposed to read the section, select its tab, and clear it so it applies only once. I keep the Life assertion as it is. For the sport link I build the activity myself with `Robolectric.buildActivity(...).setup()` because I need to hold on to it and keep running its looper.

I let time pass with 40 rounds of `idleFor(100 ms)`, each followed by a short real sleep. That gives the splash and any background work room to finish, in the same spirit as the frame loop in RunApp. Then I need `HomeFragment`. It may be nested inside a host fragment, so a small recursive `all` helper flattens `childFragmentManager` trees, and I take the `single()` HomeFragment, which fails loudly if there are none or several. From its view I get the `TabLayout` by `R.id.tabLayout` and check that the tab at `home.viewPager.currentItem` is titled "Спорт". Going through the pager's current item and the tab's title checks what the user actually sees, not just an internal index. Finally `assertNull(activity.viewModel.pageType)` pins down the "once" rule. This depends on `viewPager` and `viewModel` being reachable from the test, which I still need to check.

In RunApp I factor the wait loop into `runFor` and add an optional `app.click` property. It taps each named id on the topmost window that has it, reports any id that is not on screen, and waits the same time after each tap. I also note the flag in the doc comment.